The order-confirmation list screen misbehaves in several ways. When a load fails, the pull-to-refresh and load-more spinners keep spinning. The "no data" prompt can stay visible after orders arrive. Returning to the screen can stack duplicate or stale entries on top of the old ones. Pending handler work can also still fire after the fragment is destroyed. The list should stay accurate and responsive.

Right now onResume refetches the user and calls startReqTask, but it leaves mList untouched. The success path only appends when mList does not already contain everything in the response, so items accumulated from the previous visit carry over, and an order that has disappeared probably stays listed. I will clear mList at the start of onResume so each resume rebuilds from the server. I need to check that mList is always non-null by then, because onDestroy sets it to null. On success, once there is something to show (isInit or a non-empty list), mPrompt is never hidden, so an earlier empty state lingers. I will set it to GONE in that branch.

The error callback only removes any pending message 2306 and then posts it again to mLoadHandler, so the spinners never stop. I will call stopLoadMore and stopRefresh there, and push the current mList back into the adapter so the view matches the data. Finally, onDestroy unregisters the listener but leaves confirmHandler's queue alone. I will call removeCallbacksAndMessages(null) on it so nothing runs against a torn-down fragment. Tests should cover:
- a failed request stops both loading indicators;
- resuming does not duplicate entries;
- the prompt hides once data loads.